The enum lookup code carries casts that do nothing: it wraps a `Class.cast` result in another cast to the same type. This clutters the code and triggers redundant-cast warnings. The sweep across the codebase should remove these without changing any lookup behaviour.

Both lookup loops call `IEnumTValue.class.cast(item)` and then apply an explicit `(IEnumTValue)` cast to the result. `IEnumTValue.class` is a `Class<IEnumTValue>`, so `cast` already returns an `IEnumTValue`, and the outer cast adds nothing at compile time or at runtime. I am removing only that outer cast and keeping the `Class.cast` call. Swapping it for a plain `(IEnumTValue) item` would also work, but it is a different construct, and this sweep is meant to touch only truly redundant syntax.

Runtime behaviour stays the same. `Class.cast` still throws `ClassCastException` for an item that does not implement the interface, and a null item still leads to the same failure at `getValueObj()`. The comparison is still `getValueObj().equals(value)`, so which items match and when `def` is returned are untouched. I am applying the same cleanup to other redundant casts elsewhere: `(int) 0`, `(String) value`, `(Object) v`, and `(int) readInt()`. No test needs changing. The existing enum lookup tests should pass as they are, and a clean compile with no redundant-cast warnings in these spots is the real check.